The offset-to-position conversion in the decoder keeps its own local copy of the Earth's radius (6378137 m) under a different name each time: earthRadius, rEarth, R. The wanted outcome is one shared definition of that radius used everywhere, so that the value cannot drift and readers know every conversion works on the same sphere.

This method turns a centimetre offset into a new latitude and longitude. It uses a flat-earth step: the north offset in metres is divided by a local earthRadius of 6378137, and the east offset is divided by that radius times the cosine of the starting latitude. The two addOffsetToLocation helpers repeat the same formula with their own locals, rEarth and R. Nothing is wrong with the number today. The problem is that it is written out three times under three names, so a future edit could change one copy and miss the others. I am replacing each local with a single class-level EARTH_RADIUS rather than leaving one method as the owner. The radius belongs to none of these methods.

I probably need to declare EARTH_RADIUS as a static double equal to 6378137 if it does not exist yet. That should be checked. The Javadoc on addOffsetToLocation and the comment that mentions "radius R" should also name the new constant. The arithmetic stays exactly the same. That includes the cosine of the start latitude, the blow-up near the poles, and the int cast that truncates toward zero. A test should check fixed outputs: 10000 cm north at the equator gives about 8983 units, and 10000 cm east at 60 degrees gives about 17966 units. Those values should match before and after this change.